The payment summary screens no longer compile against the reworked summary base class. The bank progress message, payment method type and bookmark id used to be read as properties, and now they are reached through accessor methods. Named arguments at several call sites also no longer match. The payment and stop-ticket summaries need to build again, with the same behaviour as before.

BasePaymentSummaryFragment reads three inherited members as if they were properties: bankProgressMessageId, paymentMethodType and bookmarkId. It reads bankProgressMessageId when it shows the progress bar message. It passes paymentMethodType to lOrderConf.getAmount when it computes totalAmount, and it passes bookmarkId to both confirmation dialogs. The parent API is changing so that these values come from getBankProgressMessageId(), getPaymentMethodType() and getBookmarkId(). The property reads probably no longer resolve. I could add property shims in the base class, but that would leave two ways to read the same value. I am updating the call sites instead. This matches how AbstractSummaryFragment and BaseStopTicketSummaryFragment are being adjusted.

The behaviour must stay the same. The `?.let` still skips translation when the message id is null. The amount plus smsFee sum is unchanged, and both dialogs get the same bookmark. Other summary subclasses probably also need a look for the old property reads. A test should check that totalAmount still includes the SMS fee for the chosen payment method. It should also check that the progress message appears only when an id exists, and that the bookmark id reaches whichever confirmation dialog opens.